CareTeamHelper_Factory is typed against an unclear interface, dy.d, for both the factory itself and its repo source. It should use the same Factory and Provider types as the other generated factories, so that it composes with them and reads consistently.

Right now CareTeamHelper_Factory implements dy.d and takes a dy.d as its careTeamRepoProvider. get() builds a new CareTeamHelper each time and casts careTeamRepoProvider.get() to CareTeamRepo at that moment. The name dy.d says nothing about its role, and sibling factories such as FindCareAnalyticsHelper_Factory and HomeViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. I'll do the same here: the class implements Factory, and the field, the private constructor and the static create() all take Provider. get(), newInstance and the per-call fetch stay as they are.

I keep the raw, unparameterized types the siblings use instead of adding generics now. That keeps the cast in get() and stays consistent with them. Whatever calls CareTeamHelper_Factory.create probably passes a dy.d, and those call sites need a look. A test should check that each get() returns a fresh CareTeamHelper and reads the repo provider on every call.